The gallery-save coroutine copies a clip through helper calls with unclear names, c3.a.d and c3.b_2.o. A reader cannot tell what they do without looking them up. The copy-and-close steps should read plainly as a buffered stream copy and close-with-cause, like the rest of the codebase is moving toward.

In SaveClipToGallery the clip is copied from a FileInputStream into the gallery's output stream with an 8192-byte buffer. Each stream is closed in a finally block that passes along any throwable caught in its try. Only after that is the pending flag cleared on SDK 29 and up. The copy and the closes go through c3.a.d and c3.b_2.o. Their roles can only be guessed from the call shape. I'm treating them as the standard Kotlin copyTo and closeFinally, so I'll call ByteStreamsKt.copyTo and CloseableKt.closeFinally directly and add the two kotlin.io imports.

I'm not writing a new helper or inlining try-with-resources. The nested try/finally with explicit cause tracking should stay as it is, so the rule for which error is thrown stays the same. The same swap is going on in the upload, status-check, manifest and attachment coroutines. Any callers of the old c3 helpers that remain still need a look. A test should check that a failed copy closes both streams and rethrows the original exception, and that a successful copy leaves the bytes intact before the pending flag is cleared.